ShopFollowListDocker and its sibling dockers and components import Kotlin runtime helpers through the opaque j.g0.c / j.g0.d packages. They also call one-letter Intrinsics methods such as c and b. Both are unreadable and do not match the standard Kotlin stdlib. Point these classes at the real kotlin.jvm packages and the full Intrinsics method names, so the code reads clearly and links against the ordinary Kotlin runtime.

Right now ShopFollowListDocker imports Function0, Intrinsics and Lambda from j.g0.c and j.g0.d. The constructor null-checks context and binding with Intrinsics.c. The lazy invoke that configures the store RecyclerView (no item animator, fixed size) checks the result with Intrinsics.b before wrapping it in asRecyclerViewDelegate. The meaning is clear from the arguments: c takes a parameter name and b takes a source-expression message. So these are the stdlib's checkNotNullParameter and checkNotNullExpressionValue. Behaviour doesn't change. I only swap in kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use the full method names. I keep the message strings exactly as they are, including the truncated "binding.storeRecyclerVie…" text.

The same mapping applies across the related classes: MyStoreItemComponent, RefundDetailDocker, MyStoreCardFactory and ProductDetailDockerView. MyStoreCardFactory also uses Intrinsics.e on an uninitialized binding, which maps to throwUninitializedPropertyAccessException. kotlin.Unit and Function1 also need to move over. I'll search the project for any remaining j.g0 or j.Unit imports so nothing still depends on the old package. A test should confirm that passing null for context or binding still throws from the constructor. It should also confirm the lazily built delegate still wraps a RecyclerView with a null item animator and fixed size.